CoinRepository's methods are declared as returning nullable results and also as throwing. So every caller has to handle both a null and an exception, even though a failed call shows up as an exception. The coin, prize, coupon list, coupon detail, lottery exchange and prize detail calls should promise a non-null result or a throw. Callers can then drop the redundant null handling.

In CoinRepository, every call carries @Throws(Exception::class). Yet getCoin, getPrize, getCouponList, getCouponDetail, sendExchangeLottery and sendPrizeDetail all return nullable types. That gives callers two failure channels for one outcome. I want those six to return non-null types, so failure is signalled only by throwing. The same contract is being applied to the other repositories: Address, Favorites, Ovo, Order, Feedback and so on. AddressRepository's doc comment changes to say each call returns a result or throws.

I'm leaving getCoinHistoryList and sendExchangeDirect nullable for now. I'm not yet sure their backends always produce a body, and that still needs a look. Tightening the interface only works if every implementation really throws instead of returning null. I have to check each implementation and stop it converting an empty response to null. Then I remove the now-needless null checks and `?.` calls in interactors and presenters. A test should pin that an implementation throws, rather than returning null, when the response is empty or failed.